The view binding classes, TextActivity3Binding among them, inflate their layout and look up the tv_text child by hard-coded integer resource IDs. If those numbers drift from the generated resource table, the layout or view silently breaks. They should refer to the app's named layout and id resources.

Right now TextActivity3Binding's inflate passes the literal 2131559329 to LayoutInflater.inflate, and bind assigns 2131364220 to id before calling ViewBindings.findChildViewById. These numbers are only meaningful for one build of the resource table. Once resources are added or reordered they can point at the wrong layout or child, or at nothing. The symptom would then be a bind failure on the missing-id path, or a view of the wrong type. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity3 and R.id.tv_text, so the compiler resolves the current values.

Keeping the literals with a comment would not fix the drift, so symbolic references are the only real option. The inflate-with-false-then-addView handling and the missingId control flow stay as they are. The sibling bindings (ActivityBravo, Echo, Golf, Foxtrot, TextActivity1, 2, 33) need the same treatment, and each maps to R.id.tv_text. I still need to check that each layout XML actually declares tv_text. A test should inflate each binding and assert that tvText is non-null and that bind does not throw.